The premium info dialog, like the other premium and limit dialogs, calls the AlertDialog builder and the fragment through terse single-letter methods. It is hard to tell which call sets the title, message, buttons or builds the dialog, or what dismisses it. Make these dialogs read in the standard, self-explanatory Android dialog terms, with no change to what users see or do.

Today onCreateDialog builds the dialog from r() and a chain of a() and b() calls. The same letter means different things by its arguments: a() sets the title or the positive button, and b() sets the message, the negative button, or builds the dialog. The click handler opens PurchasesActivity with t(), and in the already-premium branch it calls a() inside a try block. The meaning can only be inferred from position and arguments, and the same pattern probably repeats across the sibling dialogs. So I'm switching them all together rather than only this one.

I map each call to its plain counterpart: requireContext() for the builder context, setTitle, setMessage, setPositiveButton, setNegativeButton, create(), requireActivity() to start purchases, and dismiss(). I leave every string resource, handler, the setCanceledOnTouchOutside(false) call and the analytics codes exactly as they are. In AndroidWearLimitDialog the OK button stays positive and the premium button stays negative, so the mapping has to follow position, not what looks intuitive. A test should pin down the title, message and button labels, that touching outside does not close the dialog, that the positive click opens the purchases screen, and that the already-premium path dismisses the dialog.